In the WebDAV/SMB account dialog, the typed address, username and password are lost whenever the drive's folder browser opens over the form. Returning to it shows empty fields. When an existing account is loaded, its saved credentials also do not show in those fields. The form should keep and show them so users do not have to retype them.

Right now WebDAVDialog holds url, user and password in remember { mutableStateOf("") }. That state lives only while the composable is in composition. When the browser covers the form, the dialog probably leaves composition, so the remembered values are thrown away and come back empty. WebDAVDialogComponent outlives that, because it already keeps selectedPaths, the name-format rules and readMetadataLate as MutableValue. The fix is to give the component three mutableStateOf holders for the URL, username and password. The composable can then delegate to them with `by`, and the token it builds from them needs no other changes. I use Compose state rather than MutableValue so the fields stay simple two-way bindings. The composable's remember and mutableStateOf imports then go away.

The component also loads a saved token on a background dispatcher. I will fill the three fields inside the existing withContext(Dispatchers.Main) block, next to the rules it already sets, so the writes happen on the main thread. A test should confirm that loading an account fills the url, username and pwd fields. It should also check that values typed before opening the browser are still there after closing it.